The UI code in app.backup.ui does its null-parameter checks through the project's own checks.Checks helper. Other parts of the codebase use their own differently named helpers for the same job. We want these callers to use the standard Kotlin runtime intrinsics instead, so that the code uses one consistent, well-known set of checks with the same behaviour.

FlagUpdater is a Function1 that picks its behaviour by a switch on variant. In each branch it casts obj to Settings, checks that it is not null with Checks.checkParameter(settings, "it"), and then returns Settings.copy with this.flag placed at one argument position and a matching trailing mask. The cause is only the helper in use. The same job is spread across local wrappers like Checks, NullChecks and ParamChecks. This file should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same way ConfigUpdater and Banner move over.

This is a one-for-one swap. The parameter name "it" stays. Every copy call keeps its argument positions and masks exactly as they are, because each mask has to stay paired with the slot that carries the flag. The checks.Checks import is replaced by the Intrinsics import. Whether Checks can be deleted depends on whether any other caller still uses it, and that still needs a look. A test should pin down two things: each variant sets the expected field of Settings, and a null argument still throws with "it" named.